The BBS post detail screen has three faults. It crashes when Android restores it in a fresh process. Pull-to-refresh briefly shows stale replies. A failed load leaves the refresh or load-more spinner running and skips that page on the next attempt. The screen should recover cleanly from all three instead of crashing or losing replies.

In onCreate, BBSDetailActivity reads the post it displays from staticModel, which the list screen sets before starting it. If the process is killed and the activity is recreated, that static field is null, so staticModel.getID() throws. The post cannot be rebuilt from anything else here, so I'll check for null right after super.onCreate and call finish() before setContentView. The user then lands back on the list, which is probably a better outcome than an empty detail screen. I could persist the model in the intent, but that is a larger change across the list screens.

In reload(), list.clear() runs without telling the adapter, so the ListView keeps drawing the old rows until new data arrives. I'll add adapter.notifyDataSetChanged() after the clear. The fail callback currently only resets isInloading. I'll make it step page back when page is above 1, so a failed load-more asks for the same page next time, and have it stop both the refresh and load-more indicators. BBSBaseListActivity needs the same fail handling. A test should cover a recreated detail activity finishing, the adapter emptying on reload, and a failed page-2 load retrying page 2.